The navigation directions classes make the Kotlin compiler and lint warn about casts that are not needed, and about a `var` in `hashCode` that is never reassigned. We want these classes to build cleanly with the same behaviour, so that warnings which matter are not lost among them.

In the `typeDraw` action, `arguments` checks `TypeDraw` against `Parcelable` and then `Serializable` before writing it to the bundle. The Serializable branch still casts with `as Serializable`. That cast compiles away, so `TypeDraw` is probably already statically `Serializable`, perhaps as an enum. The compiler marks the cast as redundant. `hashCode` stores `typeDraw.hashCode()` in a `var result` and returns it at once, which also gets a warning. I'll drop the cast and return the hash directly. The runtime `isAssignableFrom` checks, the key "typeDraw" and the throwing else branch all stay exactly as they are.

The same pattern appears in the sibling directions classes, including the nullable `drawModel` casts and the `TextFragmentDirections` hash. In one of them the factory functions are also renamed to lower camel case, so any callers of those need updating. A test should check that the bundle still carries `typeDraw` under the same key, and that equal actions still hash equally.